The find page fragment no longer compiles against the rest of the project. The app has moved to AndroidX, the shared fragment base class now has a corrected name, the video and notice detail screens now live in a find-module package, and the base class's status-bar helper has a different name. The find page needs to build again and behave as before: it should keep dark status-bar icons on its light background. Tapping a hot item should still open the video screen with that item's content URL, going through the same launch path the other screens now use.

Right now FindFragment imports the support-library annotations and the v7 RecyclerView classes. It extends BaseFrament, imports NoticeDetailACtivity and VideoActivity from the flat activity package, and calls setLightStatusBarIcon(true) in setTheme. In the hot-list click callback it builds an Intent to VideoActivity by hand, puts the content detail under Contact.LOADURL, and starts it. The project now uses androidx imports, a base class named BaseFragment (MyFragment already extends it), and sub-packages such as activity.findmodle, where MessageActivity lives. So these references break.

The fixes are mostly mechanical. I swap to androidx.annotation and androidx.recyclerview.widget, point the two activity imports at activity.findmodle, and extend BaseFragment. For the status bar I call setStatusBarTitleColor(true). I still need to check in BaseFragment that passing true gives the same dark-icon result the old call did, so the look doesn't change. For the video launch, other screens now expose a static skip method, for example RegisterActivity and AboutUsActivity. VideoActivity has skipVideoActivity(context, url, boolean, extra), so I call it with the content detail, false, and null, not a hand-built Intent. That keeps the extra key owned by VideoActivity instead of every caller. I still need to confirm that false and null match the plain, URL-only launch I'm replacing, and that it still reads the URL from the key it expects. The Intent and Contact imports may still be needed for NoticeDetailACtivity and other calls, so I'll leave them until I check.

A test, or a manual check, should pin down two things. Tapping a hot item opens VideoActivity with that position's content detail as its URL. The find page keeps dark status-bar icons.